The settings screen builds its whitelisted-apps, app-management and trusted-networks entries as three separate plain rows. That leaves them without the grouped, iconed card that the rest of settings uses. These three entries should appear together as one apps section, with their icons and dividers, wherever settings is shown.

Right now LogScreen calls row three times: once for onOpenWhitelistApps, once for onOpenAppManagement and once for onOpenTrustedNetworks, each with its title and description strings. SettingsSectionLambda already has a body for this. Its index 1 draws the rows with icons and dividers, and the dividers are padded 16 on each side. Index 0 is the entry point for the section. I want SettingsScreens to expose the section as a SettingsAppsSection composable. It wraps a Card around SettingsSectionLambda at index 1, chosen through the byte overload, inside a replace group. I am not rebuilding the rows by hand, so the icons, strings and divider colour are not duplicated. LogScreen then calls the lambda at index 0 in place of the three rows. The modifier parameter is unused for now.

SettingsSectionLambda also has to move from the unclear a_2/p_2/z_2 types to Function0, Function2 and Unit, so it can take Kotlin lambdas. Its four-argument constructor always forces index 2 and is only meant for restart scopes. Every other caller has to use the byte overload, or it will get the wrong body. A test should check three things: the three actions fire from the matching rows, the rows appear in that order, and the appearance and about rows still follow them.